In JohnsonSDK, the two callWeb overloads and callAD declare locals as null and then immediately test them against null before creating them. The check is always true, so it does nothing except confuse readers and trigger static-analysis warnings. Please simplify these methods so each object is just created directly. Behaviour must stay exactly the same: same intent extras and action, and a new dialog shown on every callAD call.

Right now callWeb(Context) and callWeb(Context, String) both set `Intent intent=null`, then do `if(intent==null)` to make a new Intent. They handle `Bundle mBundle` the same way. callAD does it with `DialogAD mDialogAD`, and the show() call sits inside that same block. These are fresh locals, so the condition can never be false. It is not caching anything. It looks like someone wanted reuse or a singleton that never existed. The existing comment in callAD already says a new dialog is created and shown on every call, which confirms it.

I don't want to turn mDialogAD into a static field to get real reuse. That would change visible behaviour, because repeat calls would no longer make a new dialog. It would also hold on to a Context. So I'll just create each object directly. In callAD, show() has to run unconditionally right after construction, as it effectively does today. The openType values (0 and 1), the URL extra and ACTION_WEBVIEW all stay the same. Nothing outside these methods changes. A test should confirm that the started intent carries the expected action and extras for both overloads.